The window-setup code in 窗口报工记录 clutters control creation with casts that add nothing. A new 标签Impl is cast to 标签 before assignment, and the field is then cast back to 标签Impl just to hand it to Objects.initializeProperties. The same happens for the pull-to-refresh list and the QR-code component. This makes the setup hard to read and inconsistent with the other windows being tidied. Control creation should read as a plain assignment followed by initialization, with no change in runtime behaviour.

Right now, when the window builds 标签1 and 下拉刷新列表框报工记录, it writes a cast to the interface type on the result of new ...Impl(窗口报工记录). It then calls Objects.initializeProperties with the field cast back down to the Impl class. The upcast is redundant because an Impl instance can be assigned to its interface field directly. The downcast only exists to satisfy initializeProperties. That method probably takes a general component or object parameter, so the interface-typed field should pass as is, but I still need to check its signature before I rely on that. For 二维码生成 I'm only dropping the downcast in the initializeProperties call and leaving its assignment alone. I'm also leaving 蓝牙打印机报工's cast in place for now.

Other windows are getting the same treatment: direct assignment from the Impl and calls to initializeProperties without casts. Some also replace the unclear u-escaped type names in their imports with the readable names. So this file should follow that pattern rather than keep its own style. The property setters that come after, such as 左边 and the positioning based on screen fractions, stay the same. The work is purely at the type level, so behaviour shouldn't move. The check is that the project compiles and that opening the window still creates the title label, the refresh list and the QR component with their properties initialized and positioned as before.